GlideImageListener, which hides the progress bar once an image finishes or fails to load, is written against unclear single-letter types and method names (d2.d_2, b, a, e2.g_2) rather than Glide's public listener API. It should implement Glide's real request-listener contract so it compiles against the library and actually receives load callbacks.

Right now GlideImageListener implements d2.d_2 and overrides b(...) and a(...), taking e2.g_2, com.bumptech.glide.load.a_2 and n1.r_2 as parameters. Both callbacks hide activity.progressBar. The rest of the project is moving to named library types: AFU now extends AppCompatActivity and uses Volley's StringRequest, and FCMService uses RemoteMessage and NotificationCompat. This class needs the same treatment, or it will not line up with Glide's API. I'll implement RequestListener<Object> and rename the methods to onResourceReady and onLoadFailed, with Target<Object>, DataSource and GlideException as the types. I'm keeping the Object type parameter rather than switching to Drawable as the new DpLoadListener does. That way whatever AFU passes in still type-checks.

The method bodies stay the same: hide the progress bar and return the same value as before. The return value matters because it decides whether Glide still sets the result on the view. I still need to check where AFU builds its RequestBuilder and calls listener(), so the generic type matches the requested resource. A manual check should confirm the progress bar disappears both when a load succeeds and when it fails.